Stormriders returning to base sometimes never switch into landing, and when their ship is attacked they get a target that matches no single entity, so they fail to fight back. Landing should trigger reliably on arrival, and they should target the actual attacker.

Two problems sit in the Stormrider tick procedure. First, the arrival check requires the height to be within 5 of landY + 15 and the horizontal distance to be below a fixed 15. Only then does it set "landing" and clear "flying" and "returnbase". The radius looks too tight for a fast flyer, so it can circle the destination. I'll compute the radius through Numbertimes2Procedure.execute(15), which the name suggests probably doubles it, rather than hardcoding a new literal. That is worth confirming against the helper. The vertical tolerance stays as it is.

Second, the defend branch loops over nearby entities and picks the one whose UUID is contained in the ship's "attacker_uuid". It then stores the whole "attacker_uuid" string as "target". Because the match uses contains, that string can hold more than one UUID, so it may not resolve to any single entity. I'll store entityiterator's own UUID and keep the break.

Tests should check two things. Landing flags should flip within the widened radius, and "target" should equal exactly one UUID when the attacker string lists several.